The shop page draws all of its text (the back arrow, the "商品详情" title, the "好物商城" link, the sort options, the fact cells and the "今日时段" time windows) through a helper with the unclear name `d0.s2_2.b`. Nobody can tell from that call what it renders or which theme it follows. The page should call the standard Material 3 `Text` composable directly, as the other screens are being moved to, so the code reads plainly and stays consistent. What the user sees and what each tap does should not change.

Every text element on this page goes through `d0.s2_2.b`. That includes the arrow that fires `onBack`, the weighted title, the accent-coloured shop link that fires `onOpenShop`, each sort option wired to its remembered `ActionRunner`, the title and value of every icon fact, and the two rows showing the best window for pushing ahead and for slowing down. Each call passes a string, a modifier, a colour, a font size and a weight, then a long run of default placeholders, the composer, and three integer masks. The name says nothing about what the helper does. Anyone reading the page has to guess that it is a text composable and then guess which styling it uses.

The fix I want is to call Material 3's `TextKt.Text` at every one of these sites and import `androidx.compose.material3.TextKt`. I considered a thin local helper that wraps `Text` with the page's common defaults. I am rejecting it because it would just put a new name in place of the unclear one. The call sites already spell out colour, size and weight explicitly, and the sibling screens are making the same direct switch: `Text` in place of `d0.s2_2.b`, `AlertDialog` in place of `d0.m_2.a`, and `TextButton` in the button spots. A local wrapper would leave this page inconsistent with them.

The risky part is the argument tail. I plan to keep every argument exactly as it is, including the `changed` values such as 24582 and 1597446 and the default masks such as 262124, 262060 and 243630. Those masks say which parameters the caller supplied and which should fall back to defaults. They are only correct if `Text` takes its parameters in the same order as the old helper. I still need to check that the `Text` overload resolved here has that shape. If the positions drift, an explicit colour could be dropped, or a placeholder `0L` could be used as a real value. The fact-value call matters most. It sets a 14sp line height and a max-lines value of 2 through both the second `changed` mask and the default mask. If those land in the wrong slots, long values would stop being capped.

The surrounding logic should stay exactly as it is. A blank fact value still shows as "—". The hour windows still show `minTime` and `maxTime` joined by an en dash, or "暂无" when the fortune is null. The title keeps its `LayoutWeightElement(1.0f, true)`. The arrow keeps its clickable-then-padding modifier chain. The composer group and node calls around the text stay untouched, so the composition structure does not shift.

Beyond this page, the other screens that still call `d0.s2_2.b`, `d0.m_2.a`, `d0.m_2.e` or `SurfaceUtil.surface` are being moved over as part of the same change. Once every caller is gone, the old helper can probably be removed, but I should search the project for remaining uses before deleting it.

A Compose UI test should check what the user can see and tap. The title and the shop link render with their labels. Clicking the arrow calls `onBack` and clicking the link calls `onOpenShop`. Clicking a sort option selects it. A fact with a blank value shows "—". A long value wraps to at most two lines. The time rows show "start–end" when data exists and "暂无" when it does not. A screenshot comparison of the header, where font size, weight and accent colour are easiest to spot, would catch a mask that ended up in the wrong position.